The Robolectric UI tests for the script flows (task info, exam, script editor, my scripts) do their taps and activity-result hand-backs through a helper owned by the script test suite. Generic interactions such as tapping a view or returning a result from a started activity are not script-specific. Keeping them there means other suites either depend on script test code or copy the same logic. These primitives should sit with the shared app test harness so any test can use them. This test class also carries a Gson import it no longer needs, and that should go as part of the cleanup.

Right now this test and its siblings reach into `ScriptSteps` for their taps, rows and result hand-backs. That covers `ScriptSteps.tap` on buttons and rows, `ScriptSteps.item` to get a RecyclerView row, and, in the editor test, `ScriptSteps.returnResult` to feed a finished activity's result back to the page that launched it. Everything else in these tests already goes through `AppHarness`: `started`, `top`, `waitFor`, `seedUser` and `server`. So the split is odd. The generic plumbing is divided between two places, and the interaction primitives live in a class named for one feature area.

The cause is probably that the tap and result helpers were first written for the script tests and never promoted. A tap on an arbitrary view and returning a result between two activities have nothing to do with scripts. They belong beside `started` and `waitFor` in `AppHarness`. I'll move `tap` and `returnResult` there and point every call site at them. One option would be a thin delegate left in `ScriptSteps`, but that keeps two names for the same thing. I'd rather the call sites go straight to `AppHarness`. `ScriptSteps.item` stays where it is for now. These tests still call it on RecyclerViews such as `app_taskinfo_needs_nrv`, `app_taskexam_nsrv` and `app_help_nrv`, and moving it isn't needed for this cleanup.

The behaviour has to stay identical. The moved `tap` must still run the click synchronously and idle the main looper the same way. Otherwise assertions that read the latest toast right after a tap would break. Examples are "请先阅读产品介绍，体验试玩" here and "请先完成本题" in the exam test, along with checks like `isFinishing` after the exam's last button. `returnResult` likewise has to keep delivering the preview's result to the sources page, and then the sources page's result to the editor, in that order.

Beyond this file, the same substitution goes into `TaskScripExamFragmentTest`, `CreationScriptFragment4Test`, `CreationSubitemFragmentTest` and probably a few other script tests. `ScriptSteps` loses its `tap` and `returnResult`. Any remaining callers I haven't updated would fail to compile, so the build will surface them. In this file and in the exam test, `com.google.gson.JsonObject` is imported but unused, so I'll drop it. I need to check the exam test's `seedUser().get(...)` call doesn't rely on that import; it shouldn't, since it only chains on the return value.

No new test is needed. The existing suites are the check. The task-info flow must still route to `CreationScriptFragment4` with `task_id` "t4", to `HomeHelpListFragment2` before the exam is passed, and to `HomeHelpInfoFragment` from the product link. After that link the unread marker must be hidden. The exam and editor suites should pass unchanged once their taps go through `AppHarness`.